The add-apps screen still relies on the app entry's old field names for the label, install time, install date, APK size and the order in which an app was added. Those names no longer describe what the fields hold, and they don't line up with the keys used when the app list is saved and read back. The screen should work exactly as users see it today against the entry model's clearer field names: new apps listed, ones already added left out, sizes shown in MB, sorting by install date, and checked apps added. That keeps the screen, the storage and the main grid in agreement.

AddApps builds an AppEntry for every installed app that is not already in MainActivity.appList. It stores the first install time as a raw long and as an MM/dd/yy string. It stores the APK size as a formatted "x.xx MB" string. When the user confirms, it stamps each selected item with the current millis plus its index. It also reads the entry's label to decide whether an app is already present. The install-time sort works by collecting firstInstallTime values into installTimes, ordering them, and then matching each one back against the entries' stored install time.

The entry model is moving to names that mirror the persisted JSON keys: appName, updatedDate, installedDate, fileSize and addedDate. Each use here has to follow. The "already present" check now compares the title against appList entries' appName. The raw install time goes into updatedDate, and the lookup loop for the install-time sort must compare against that same field. If only one side moved, the sort would silently come up empty. The formatted date goes into installedDate, the size string into fileSize, and the per-click ordering value into addedDate.

I'm renaming only. The values assigned stay the same: updatedDate still receives firstInstallTime, even though the name suggests an update time. I'm leaving that as is because the saved-data side already uses this field for the same value. Changing what it holds would shift how stored lists read back, and that deserves its own look. The special case for this app's own package with the "Game Booster" label is untouched. The size formula, the 1048576 divisor and the "%2.02f" format are also unchanged. The adapter and any other class that reads these fields probably need the same renames, and I still need to check them.

A test should install a few apps with known install times and APK sizes, and pre-add one to appList with matching label and package. It should then open the screen from the main grid and assert three things. First, the pre-added app is excluded. Second, sizes render as "0.50 MB" and "3.00 MB". Third, sorting by installed date reorders the rows and shows the MM/dd/yy date of the newest install.